The photo attachment slider has two problems. First, its auto-advance keeps running after the view leaves the window. Touch-and-release can also queue a second advance callback, which makes slides jump faster than intended. Second, tapping a thumbnail in the multi-image grid passes a null context to the image loader, so the detail image does not load properly. Auto-sliding should run only while the view is on screen, with one pending advance at a time. Tapping a picture should reliably show its detail image.

The pager cycles through `animateViewPager`, a runnable that advances `mViewPager` and reposts itself on `handler` every 5000 ms until `stopSliding` is set. On ACTION_UP the touch listener resets `stopSliding`, rebuilds the runnable via `runnable(items.size())`, and posts it again. Any callback still queued is left in place, so repeated touches can stack several posts. Nothing stops the loop when the view is detached, so the handler keeps firing against a pager that is no longer shown and probably keeps the view alive. The grid's `onItemClick` passes `mContext` to `AppUtils.loadImageToImageView`. That field is never assigned in this class, so the loader gets null.

For the touch path I call `handler.removeCallbacks(animateViewPager)` before `runnable(...)` rebuilds it. Because the runnable is reassigned right after, the removal has to happen first while the field still points to the queued instance. For lifecycle, an `OnAttachStateChangeListener` on `view` matches the pager's real visibility in the window. On detach it removes the callback. On attach it removes any stale callback and posts a fresh one with the same 5000 ms delay. Toggling `stopSliding` there instead would leave the queued post in flight, so removing the callback is cleaner. One gap remains: on reattach the post ignores `stopSliding`, though the runnable probably checks that flag itself. For the context, `getContext()` is always available on a View, which is better than wiring up the unused field.

Tests should check that one ACTION_UP leaves exactly one pending advance, that detaching leaves none, that reattaching resumes sliding, and that tapping a grid item with more than one picture loads the detail image with a non-null context.